The client builders declare createClient against a local api.GoogleApiClient and its ConnectionFailedListener, and some still import ClientSettings from the old client package. The builders should take the real Play Services callback types so clients plug in without mismatched listener types.

Right now OooO0o_2.createClient takes GoogleApiClient.ConnectionFailedListener from api.GoogleApiClient and imports ClientSettings from client, while other builders already use app.client.ClientSettings. The abstract method in Api.AbstractClientBuilder fixes the signature for every builder, so the listener type has to change there and in every subclass at once. If one builder is left behind, its method no longer overrides and the build fails. I am switching to com.google.android.gms.common.api.GoogleApiClient and its OnConnectionFailedListener rather than renaming the local interface, because the clients this builder constructs, such as o0O0O0O, probably expect the Play Services listener already. That still needs a look.

The body stays the same. The cast to HasGoogleSignInAccountOptions still rejects a wrong options type before construction. Api also needs the new imports, including Preconditions from the gms internal package. A compile check across all AbstractClientBuilder subclasses pins this down. A test should confirm that passing an options object of the wrong type still throws ClassCastException.